The class calendar screen (arrange courses) opens without a working header. It has no title showing the current month and no way to reach the month picker from it. The header should read the current year and month, like "2024.5", and its title should open the month picker, as on the related course list screen.

ArrangeCoursesActivity shares its layout, activity_arrange_course_list, with the course list screen, and that layout already contains the mHeader view. Right now onCreate only sets the content view and adds the calendar fragment, so the header stays in its default, unconfigured state. I plan to look the header up as a KeZhanHeader, set mode 7, which is probably the mode with a clickable title. I'll set the title from SimpleDateFormat("yyyy.M") of the current date, so the month has no zero padding. Then I'll attach the existing headerListener, which probably opens the CityDatePickerDialog when the title is tapped. I'm reusing the activity's listener field instead of writing a new click handler.

The test should check that the title equals the current year, a dot, and the month value. It should then tap the title and confirm that a CityDatePickerDialog appears and can be dismissed. The empty-state fixes to the list adapter and MsgPage are a separate concern going in alongside this.